The helper that builds the area-unit labels is called subScriptString, yet what it does is append the superscript two (U+00B2), which turns "km" into "km²". Anyone reading the settings screen or the measure list adapter is misled by the name. The settings code also has some leftover noise, such as calling toString() on values that are already Strings. I want the naming to say what the helper really does and the surrounding code tidied, with no visible change to any label.

Today subScriptString in DroidSettingActivity takes a unit, stores unit + "\u00b2" in a local named sup, and returns it. The instance initializer uses it to build km, sqre_feet, sqre_yard and sqre_mile, and those go into items_area. The output is correct. A superscript two is exactly what a square unit needs. The trouble is only the name, which says the opposite. Even the comment above the initializer has to explain that the helper really appends U+00B2.

I'm renaming it to superScriptString and making the body a single return. I considered keeping the old name as a deprecated alias. I'm not doing that because the method is a small public helper on an Activity, and keeping both names would keep the confusion alive. That means every caller has to move over. The adapter's setAreaText has its own helper under the same old name, so it changes at the same time. While I'm in that file, its parameter named distance really holds square meters, so calling it squareMeters fits. Its parseInt call can drop the ""+ concatenation, which assumes tag is already a String there; I still need to check that. In the settings initializer, the toString() calls on sqre_feet, sqre_yard and sqre_mile go, since those are already Strings. The index order of items_area must not change, because the comment ties indices 0..6 to openAreaUnitDialog and setDisplayText.

Nothing the user sees should change. A test should check that superScriptString("km") returns "km²" and that items_area keeps its seven entries in the same order with the same text. It should also check that setAreaText still formats each unit the same way.